When the home screen decides to show the activity banner, the skip-tip count from the user's activity settings is handed to the banner as a possibly-null value. The banner should always receive a concrete count, treating a missing count as zero. This keeps it consistent with the visibility check and lets the banner's skip setter work with a plain number.

In the observer branch that shows `homeActivity`, the visibility check already treats a missing `skipTip` as 0: it compares `skipTip ?: 0` against 3 and `expireTime ?: 0L` against 0. The call to `setSkip` then passes the raw `skipTip` with no default, so the banner gets a nullable value. In this branch the check has already passed, so `userSetting.value` was an `ActivityStateEntity`. The only way to reach `setSkip` with null is a null `skipTip` field, if that field is nullable, or a concurrent change to `userSetting.value`. I add `?: 0` at the call so the argument matches the guard's own fallback. I am not reworking the repeated casts into a local value, because this change is only about the argument type.

The banner's `setSkip` probably needs its parameter changed to a non-null `Int` in its own class. Other callers of it still need a look. A test should pin down that a null `skipTip` shows the banner with a skip count of 0.